The article detail screen and the activity it launches agree on a result code by repeating the bare number 2 in each place. If one side changes, liking an article silently stops updating the detail screen. Both sides should draw the value from one shared definition.

Right now onActivityResult in BaseArticleDetailActivity checks resultCode==2. If that holds and the intent carries "like", it reads the boolean and, when true, marks the article liked. ArticleCangKanActivity's getResultCode also returns the literal 2. The two sides only stay in sync by coincidence. A typo or an edit to either one breaks the like refresh, and no error ever appears. I'll add one named value to the existing Constants class in com.teltera.util and use it in both places. I prefer that to a static field on either activity, because it doesn't tie one activity to the other.

The numeric value should stay at 2 so behaviour doesn't change. Other subclasses overriding getResultCode, or other callers passing 2 directly, probably need a look as well. A test should check that a result carrying that code and like=true still marks the article liked, and that like=false leaves the state unchanged.